The delete adapter that removes allergens, facilities, ingredients, menu categories, menu items, modifier groups, modifier items and stores by key is still written against the old cursor-style database binding, and against a Room base class with an unclear name. The rest of the data layer is moving to Room's SQLite driver API, which works on statements and connections. This adapter needs to run on that same API so that deletes keep working once the old binding is gone. Which table each index targets, and which key column it binds, should stay the same.

Right now EntityDeleteAdapter extends a Room base class with an unclear name, g_2. It overrides a method a that takes a ResultCursor from the db package and an entity. Based on tableIndex, it casts the entity to one of ten types and calls bindString at index 1 with that type's key. For allergens the key is itemAllergenId, for ingredients itemIngredientId, for modifier groups itemGroupId, for modifier items itemGroupModifierId, and for the rest id. Any index other than 0 to 8 falls through to StoreDb. The insert adapter and both query mappers are moving to androidx.sqlite types: SQLiteStatement with bindText, SQLiteConnection with prepare and step, and Room's getColumnIndexOrThrow. If this delete adapter stays on ResultCursor, it no longer fits the binding the rest of the layer uses.

I'll make it extend androidx.room.EntityDeleteOrUpdateAdapter<Any> and override bind(statement: SQLiteStatement, entity: Any). Every bindString becomes bindText with the same index and the same field, so the mapping from table to key does not change. I am swapping the base class rather than wrapping SQLiteStatement in a ResultCursor-like shim. The insert adapter is already moving to the named Room base classes, and a shim would keep the old type alive for no reason. None of the keys is bound with a null check, and I am not changing that. The wrong-type cast still throws. The doc comment notes that indices 4 and 6 are the _entity tables here, unlike in the insert adapter, and I keep that.

The SQL for each index lives in this class too, probably in an override of the query method. It still needs a look to confirm that its name matches the new base class. Any caller that builds this adapter or invokes it through the old a method also needs checking. A test should delete one entity of each type through the new API and confirm that only the row with the matching key goes away, including a row whose other columns differ. It should also check that an out-of-range index targets stores.